The GEDCOM file manager is hard to read. Its public method names don't say what they do: one reports whether a file's session is mapped, and another closes all sessions rather than reloading them. The option declaration also passes a bare numeric type code. Clearer names and symbolic types would keep callers from misreading behaviour, with no change to how anything works.

Right now `isValid(File)` returns true only when a session exists, has a GedcomFile, and that file reports being mapped. The name hides that. Its doc comment says exactly that, and `GedcomRowView` uses it to pick the orange dot for "mapped but not indexed". So `isMapped` is the honest name, and it sits naturally next to `isIndexed`. `reloadAll()` is documented as closing and nullifying all indexes and reloads nothing, so `closeAll` fits. The "Clear cache" menu listener calls it right after clearing the map cache. The `GEDCOM_PATH` declaration passes the literal 2. I'll use `OptionStore.STRING` instead, matching how `OptionEditorView` switches on the numeric type codes, where 2 means string. I'll also inline the throwaway `Runnable` local for `MissingFileNotifier`.

These are pure renames, so behaviour must not change. Every caller has to move with them: `GedcomRowView`, `ClearCacheMenuListener`, and `SelectorTest`'s cache-clearing assertion. That test should keep pinning down that after "Clear cache", both `isMapped` and `isIndexed` are false for the file.